The serialize and deserialize methods in GameRolePlayCharacterInformations and the related network types name their stream parameters `_osf` and `_input`. These names are cryptic and differ from ordinary Java naming. They should be `output` and `input`, so the wire-format code is easier to read and stays consistent across the classes.

Today `serialize` in this class takes a DataOutput called `_osf`. It passes it to `super.serialize` and then to `alignmentInfos.serialize`. `deserialize` takes a DataInput called `_input`, calls the parent, builds a fresh `ActorAlignmentInformations` and reads into it. Nothing is wrong with how it behaves. The only issue is the names: `_osf` is unclear, and the leading underscore is unusual for Java parameters. The sibling types share the same pattern, including the actor, named-actor, mutant, prism, merchant-with-guild, guild and monster-group classes. So I am renaming the parameters in all of them together rather than fixing one class and leaving the others inconsistent.

This is a pure rename of parameters. Parameter names are not part of a Java signature, so overrides and callers are unaffected. Every use inside each method body must switch to the new name, or the code will not compile. No local or field called `input` or `output` should be shadowed in these methods. I will keep the existing comments, field reads and write order exactly as they are. A serialize-then-deserialize round-trip test should still give identical field values and byte output.